When a player's District name is set on the server, either through the correspondence set_district command or through the rename request the client sends, the client never learns about it. Letters that show the District name through a {district} placeholder then display a stale or empty name. Both ways of renaming should update what the player's letters show right away.

The bulk correspondence sync in sendTo carries only the received and unread dispatch ids. The District name lives in the player's attachment, and only the server-side attachment is updated, in the rename handler and in the debug command. On the client, letters read the name from the local player's attachment, so that copy is never populated. I'll add the name as a third field on SyncCorrespondencePayload, written with a UTF-8 string codec after the two lists. handleBulkSync then writes it into the client player's attachment alongside ClientCorrespondenceState.bulkSync. Reusing the existing sync means no separate packet and no separate channel registration, and the name arrives on every full resync, login probably included.

After each successful setName I call sendTo. That applies to the payload handler, which ignores names that are empty after trimming or longer than 64 characters, and to the debug command. The debug command also needs its gamemaster requirement moved onto the correspondence literal, because brigadier keeps only one requires on the shared sylenix root. A test should run set_district and check that a {district} placeholder in a letter resolves to the new name on the client. It should also check that a 65-character name is rejected.